Several comments and Javadoc blocks in this activity run past the project's line width. They sit in onCreate, on pushDefaultConfig, storeDefaultConfig, applyWallpaper, onResume and getView, and near the interstitial checks. That makes them awkward to read in a normal editor or side-by-side review, and they stand out against the rest of the codebase. Please rewrap these comments so every line fits the width. Keep the wording exactly as it is, because the comments record precise behaviour such as thresholds, version checks and the order of prefs writes. No behaviour should change.

This activity has a lot of explanatory comments, and several of them are now too long for the width the rest of the project keeps to. In onCreate they cover the launchDraw range, the apply() and re-fetch of prefs, the storedVersion fallback, the remote path built from databasePath plus "spies", and the 999 version rule. There is also the isDue note above the fuji21 condition, the preloadedKey note in onResume, and the Javadocs on pushDefaultConfig, storeDefaultConfig, applyWallpaper, onResume and the adapter's getView. Some lines overflow by a single word, which shows how tight the limit is. The likely cause is that the text was edited without reflowing.

The fix is a pure reflow: I move words between lines and leave the text itself alone. I could shorten or rephrase the comments instead, but they carry exact facts that are easy to blur when paraphrasing. Examples are that nextInt(drawBound) + 1 gives 1..drawBound, that the first getView trigger needs viewCount - 5 > trump (so trump = 10 fires on the 16th call), that later triggers need viewCount > clayton, and that the fuji22 branch does not require isDue. Keeping the word sequence identical means anyone reviewing can confirm that nothing but the line breaks changed. Turning off the width check for this file would also be wrong, since that only hides the problem.

While rewrapping I have to be careful where each line breaks. Expressions such as "viewCount > clayton" and "Interstitials.preloadedKey" must stay on one line, so a reader does not see a comparison split from its operand or an identifier cut in two. Javadoc continuation lines keep the " * " prefix at the same indentation. Line comments stay as "//" lines at the indentation of the code they describe, so each one still sits directly above the statement it explains. Where a comment already fits, I leave its line breaks as they are, even if its lines are unevenly balanced.

I am not touching code lines, even where a statement is long. The fuji21 condition chains showsToday, clicksToday, "jenna", "gandharaj" and isDue, and the Firebase getReference calls are also long. Reformatting those would mix a layout change with code a reviewer has to check for logic, and this change is meant to carry no risk to behaviour.

The same sweep probably belongs in the other classes that use these Interstitials and AdRule helpers. Those include the activity that checks "asserted" against its states, the more-apps screen with openLink, Interstitials itself and the AdRule class comment. Those comments should get the same treatment so the width is consistent across the project. Any other edits made alongside this in those files are their own concern, and I will not fold them into this reflow.

For verification there is nothing behavioural to test. The class should compile exactly as before. Comparing the old and new text with whitespace and line breaks ignored should show an identical sequence of words. A line-length check, or the project's formatter in check mode, should report no comment line in this file above the configured width. If that check runs in the build, it guards against the same drift coming back.